The naming in SubscriptionManager is misleading. The static root log scope is called `sessionFactory`, even though it has nothing to do with sessions or factories. A `LogContext` variable is called `factory`, and a freshly created `SubscriptionEntry` is called `internal`. Readers misread what these objects are. Please give them names that match their roles, without changing any behaviour or log output.

The static field holds the result of `LogContext.createRoot(...)`. It is typed `LogScope`, and its only visible use is `createChild(reqId, loggerFactory)` when a subscription request is handled. The name `sessionFactory` suggests a session-creation mechanism, which is confusing because `loggerFactory` sits right next to it. I'll rename it `requestLogScope`, since it is the root scope that per-request child contexts come from. In the timeout check, the local `factory` is the subscription's `LogContext` and is used only to call `info`, so `logContext` fits better. In the subscribe path, `internal` is the new `SubscriptionEntry` that is attached to the sender and registered, so I'll call it `entry`, matching how entries are named in the timeout loop.

This is purely a rename. The encoded string arguments, the order of calls and the log levels all stay as they are. I'm leaving `lf` alone to keep the scope tight, though it is terse. Because the field is private, no other class should reference it, but I'll grep to be sure. No new test is needed. The existing tests should still pass, and a compile check confirms every reference was updated.